Opening the Card of the Day screen should record a free-reading analytics event, but the call at the end of screen setup goes through a CleverTap companion accessor whose name, getCurrencyRate, reads like a currency lookup rather than the shared events object. The event should be recorded through the normal events instance. The screen's click time, card index and creation entry point also need to be reachable from outside the class, probably for tests or other callers.

At the end of setup, the activity resets the "IS_USER_CLICK_READING" flag to false. It then calls CleverTapCustomEvents.Companion.getCurrencyRate(this).trackFreeReading(7, "1-card", "Card of the day"). Judging by its name, that accessor is probably not how the events object is obtained, so the event likely fails to build or goes to the wrong place. I will call Companion.getInstance(this) instead and keep the arguments the same. I prefer this to adding a getCurrencyRate alias on the companion, because an alias would keep a misleading name in use. Other places that call getCurrencyRate still need a look.

I am also widening some visibility. lastClickTime goes from private to public, cardIndex from package-private to public, and onCreate from protected to public. A public override of a protected method is allowed, so other code, probably tests or Kotlin classes in other packages, can drive the screen and read its state. A test should open the activity and check two things: trackFreeReading is called once with 7, "1-card" and "Card of the day", and the click-reading flag ends up false.